The recorded-event header's follow action still relies on the chat messaging view model's follow repository and a generic result-state type. The recorded-event feature now gets its follow repository and types from shared modules. Following the performer from the header should go through the recorded-event view model. Only a successful result should update the header, as it does now.

Right now the header fragment reads the performer username from recordedEventViewModel.argumentLiveData. If there is no value, nothing is sent. Otherwise it calls postChatMessagingViewModel.followRepository.follow and collects the flow with collectLatest. Each emission is matched against ResultState, and only ResultState.Success goes on to handleResult; every other state is ignored. That couples the header to the chat view model's repository and to the old support types. The neighbouring recorded-event files are already moving to shared imports, such as ActivityDialogContainerRetriever from the common interfaces package, so the header should follow the same pattern.

I'll call recordedEventViewModel.followPerformerRepository.followPerformer and switch on result.status against the network Status enum, so Status.SUCCESS calls handleResult and everything else stays a no-op. The status wrapper makes data nullable, so I pass result.data!!. A SUCCESS emission with null data would throw here, so that needs checking. The imports for isPortraitOrNotAdded and the retriever also have to point at their new locations. A test should check three things: a SUCCESS emission reaches handleResult, a non-success emission does not, and a missing argument sends no request.